Tapping an offline device should still bring up the "设备离线" notice: its checklist message, a "刷新列表" button and a "取消" button. This must keep working now that the new UI's dialog helper is being reorganised, so users can refresh the list or back out.

When the device is not online, the listener's else branch calls LoadingDialog.show with a title, a message, two button labels and a refresh listener and a cancel listener. In the reorganised LoadingDialog, show has two meanings. With a context and a message, it is an uncancellable spinner. With a title, two labels and two listeners, it is a text-input dialog. No form takes a separate message plus two buttons, so this call no longer fits. The message-with-two-buttons case has its own named method instead. I am switching to that method and leaving the arguments unchanged. Adding back a seven-argument show would sit one string away from the text-input overload, which makes mistakes easy.

The same reorganisation touches other callers. RenameSaveListener's showLoading calls become show(context, message). Any other call sites still need a look. Each new dialog closes the one before it, so a spinner left open is replaced rather than stacked. A test should tap an offline item and check four things: the dialog shows the title and message, "刷新列表" is the left button and "取消" the right, and each button reaches its listener.